Tapping a grid item whose link uses an https address does not open the in-app web page, while items with plain http links do. Secure links should open in the in-app browser the same way, since many link targets now use https.

In MyGridViewAdapter, the click listener reads listData.get(pos).getLink_url() and only builds and shows the FinestWebView when the URL contains "http://". An https URL does not contain that substring, so it fails the check and falls through to whatever the non-web branch does. That branch probably treats the value as something other than a web address, which is the wrong path for a real https link. The cause is simply that the condition names only one scheme.

The smallest fix is to widen the condition so it also accepts "https://" and keep the same contains() style the code already uses. I am not switching to startsWith or parsing the URL, because that would change behaviour for existing http links that might carry leading text. The builder chain stays as it is. One edge case: a null URL would still throw at the first contains call, exactly as it does now. A test should check that both http and https links open the web view and that other links still reach the other branch.